The base-class helper that the activities call after a forced reload, and on their scheduled sync checks, is named syncData. That name misstates what it probably does, which is clear the disk cache. It should be renamed so the reload code reads truthfully.

In this activity, resetAndReload sets loadAfterSync. When the photos arrive, onPhotosLoaded's runnable calls refreshGrid and hideLoading. If the flag is set, it calls syncData once and then clears the flag, so later refreshes skip it. The method lives in HomeBaseActivity and, judging by how the callers use it, probably clears the disk cache rather than syncing anything. Its name misleads anyone reading these paths.

I will rename it to clearDiskCache. I won't keep syncData as an alias, because that would leave the misleading name in use. The rename is purely nominal: the flag handling and call order stay the same. Every subclass caller has to change together, including HomeActivity, CatalogActivity, BookingActivity, BillingActivity and GroupViewActivity. So do the comments that mention syncData, such as the resetAndReload Javadoc here. I'll leave the loadAfterSync field name as it is. A test should check that the cache clear runs exactly once after a reset-triggered load and not on a plain refresh, and the project should build with no remaining references to the old name.